The notification-permission check in the refresh logic compares the result of checkNotificationPermission to a bare 0. This is hard to read and easy to get wrong. The check should state plainly that it tests for a granted permission, and its behaviour must stay the same.

In refresh(), hasNotification is set on API 33 and above from ComposeUiHelpers.checkNotificationPermission(context) == 0. Below 33 it falls back to manager.areNotificationsEnabled(). The 0 is the platform value for a granted permission, but a reader has to know that. I am tidying the same kind of magic values elsewhere, such as the roundToInt bounds, so this comparison should read the same way.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. PERMISSION_GRANTED is 0, so the result is the same. I'm comparing for equality with granted, not testing for != PERMISSION_DENIED, because equality is exactly what the code does now. The full-screen-intent line stays untouched. A test would check that on API 33+ a granted permission gives hasNotification true and a denied one gives false.